The voice recording screen compiles, but its code is full of warnings that hide real problems. Every view lookup carries a cast that the compiler no longer needs. The Android version checks compare against a bare number rather than a named version. A local variable is assigned just before leaving the screen and never read. A cast on a null argument adds nothing. Sibling screens are getting the same tidy-up. I want this screen cleaned up so that it reads clearly and produces no warnings, with no change in behaviour for users.

Right now onCreate looks up recordButton, textView, progressBar and logoImage with explicit casts: ImageButton, TextView, CircularProgressBar and ImageView. The imgLogo lookup also has an extra pair of parentheses around the id. The background colour switches on the record button check `Build.VERSION.SDK_INT >= 21`. When a recording starts, the code calls `PublicVals.setVoiceBuffer((ByteArrayOutputStream) null)`. In the result path, it creates a `frmVoice` local from `PublicVals.enmFormName.frmVoice` and then calls `PublicVals.finishAndNext(this)` without ever using that local. None of this is wrong at runtime. It is noise that the IDE flags.

I'll drop the view casts and rely on the generic `findViewById`, which infers its type from the field it is assigned to. That only compiles if the project builds against an SDK where `findViewById` is generic. The other screens are doing the same thing, so this is probably already true, but I should confirm the compile SDK level. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. This keeps the same `>=` comparison, so devices below that level still skip setting the background. I'll also delete the unused local, leaving `finishAndNext(this)` as the only action there.

The one change that needs care is removing the cast on null. If `PublicVals.setVoiceBuffer` has more than one single-argument overload with a reference parameter type, a bare null either becomes ambiguous and fails to compile, or silently picks a different overload. I need to check its overloads before I drop the cast, and keep the cast if there is more than one.

There is no new logic to unit test. What matters is that the screen still inflates without a ClassCastException. The record button should still swap between the speech_record and speech_stop drawables on Lollipop and above. Starting a recording should still clear the voice buffer, and finishing should still move on to the next step.